The Bluetooth receive path in ReceiveDataFromDevice tags its handler messages with bare integers: 456 and 457 for its own start-command handler, and 611, 612 and 613 for the messages it posts to the preview and monitor handlers. Those receiving handlers in InteractPreViewData and InteractMonitorData compare against their own named message codes. Because sender and receiver each carry their own copy of the value, it is easy for them to drift apart without anyone noticing. The message codes should have one source each, so that a sender and its receiver cannot disagree.

Right now the class's internal handler dispatches on 456, which calls sendStartCmdToDevice2, and on 457, which writes an empty byte array to mBTOutputStream when mIndexTotal is 0. Whoever posts those messages has to use the same literals. On the outgoing side, version 1 packages (mCompletePackageData1) go to the preview handler with 611 and to the monitor handler with 611. Version 2 packages (mCompletePackageData2) go to preview with 612 and to monitor with 613. Those two handlers already test msg.what against DEAL_PACKAGE_DATA and DEAL_PACKAGE_DATA2. That means the literals here only work as long as they happen to match the constants defined over there. The 612 versus 613 split for version 2 shows the two receivers are not interchangeable, so a copy-paste slip would be easy.

I'll switch the local dispatch to named constants, SEND_START_CMD_TO_DEVICE and SEND_START_CMD_TO_DEVICE_AVOID_EMPTY_DATA, declared in this class. Each outgoing message will use the receiving class's own constant: InteractPreViewData.DEAL_PACKAGE_DATA and DEAL_PACKAGE_DATA2, and InteractMonitorData.DEAL_PACKAGE_DATA and DEAL_PACKAGE_DATA2. Defining one shared set of codes here would not work, because the two receivers use different values for version 2. Referencing the receiver's constant keeps the receiver as the single authority. The constant values must stay 456 and 457 so behaviour doesn't change. I still need to check every place that posts these two messages, probably sendEmptyMessage calls somewhere in this class, and point them at the constants too.

In the same pass, the other classes compare g_remoteDeviceVersion against 1 and 2. I'll add REMOTE_DEVICE_VERSION_1 and REMOTE_DEVICE_VERSION_2 here so those checks have a name to use. A test should confirm that a version 1 package reaches the DEAL_PACKAGE_DATA branch in both handlers, and that a version 2 package reaches each DEAL_PACKAGE_DATA2 branch. It should also confirm the start command still fires.